The DSA code update routine opens a new prepared statement for every row it updates in payment_receipt and loanpayment and never closes any of them. On large inputs this piles up open database statements. Each statement should be released once its update finishes, even when that update fails.

Right now both loops, the one keyed by user_no on payment_receipt and the one keyed by loanNo on loanpayment, call conn.prepareStatement for each entry. They set the two parameters, run executeUpdate and then drop the PreparedStatement without closing it. If setString or executeUpdate throws a SQLException, the catch block prints the stack trace and the loop goes on, so the statement is left open then too. Over many rows this probably exhausts cursors or statement handles on the connection.

I'll wrap each prepareStatement in try-with-resources inside the existing try. That way the statement closes on both success and failure, and the outer catch still prints the error and keeps the loop running. That keeps the documented behaviour: a failing row is printed, the loop continues, and a rerun gives the same result. Another option is a single statement prepared once outside the loop and reused. That is a larger restructuring, and it changes the error handling, because a failure in prepareStatement would then affect the whole loop instead of one row. A test should check that each statement is closed after a normal update and after a failing one, and that the remaining rows are still processed.